When a scan is started with the type "File Manager", finishing the scan currently opens the phone detail screen instead of the file manager. The scan should end on the file manager screen, so that users who picked file management actually reach it.

In PhoneScanActivity, once scanning finishes and the ad callback runs, the code always builds an Intent to PhoneDetailActivity, puts "TYPE" as "Junk Clean" plus the junkSizes data, and starts it. That ignores the scan type the activity was launched with. A "File Manager" scan therefore lands on the wrong screen. The smallest fix is to pick the target class from getScanType() at that point: FileManageActivity when it equals "File Manager", PhoneDetailActivity otherwise. Every other type keeps going where it goes now. I leave the extras as they are. FileManageActivity probably ignores them, but whether it reads "TYPE" or "data" still needs a look.

In JunkCleanTest I add a test that starts PhoneScanActivity with the "File Manager" extra and idles long enough for the scan to finish. It then asserts that the next started activity's component class name is FileManageActivity. That pins down the routing. The existing junk-clean tests already cover the default branch.